The playback tests are hard to read. Nearly every call spells out fully qualified names such as java.util.concurrent.TimeUnit.SECONDS and com.aldelia.jukebox.utils.MusicUtils.IdType.NA inline. There is also a java.time.Duration import that nothing uses. This noise hides what each test checks: which songs are queued, how long the looper is idled, and what state is expected afterwards. I want the file tidied so the tests read plainly, with the same scenarios, the same timings and the same assertions, and the test behaviour left unchanged.

The playback test class drives MusicPlayer through several scenarios: tapping a row, shuffle-all, repeat modes on completion, quick controls, the now-playing screen, the favourite heart, the queue list and the equalizer item. The logic is fine. The problem is how it reads. Every idleMainLooper call passes java.util.concurrent.TimeUnit.MILLISECONDS or java.util.concurrent.TimeUnit.SECONDS in full. Every MusicPlayer.playAll call passes com.aldelia.jukebox.utils.MusicUtils.IdType.NA in full. In the repeat-mode test those long names take up more of each line than the numbers that matter, such as 188 and 216 seconds.

The cause is simply missing imports. MusicUtils is never imported, so IdType has to be reached by its full path. TimeUnit is never brought in either. Meanwhile java.time.Duration is imported but, as far as I can tell, used nowhere in the class. I'll search the whole file before dropping it.

I see two ways to fix the time arguments. I could import TimeUnit and write TimeUnit.SECONDS, or I could statically import MILLISECONDS and SECONDS. The static import reads best: idleMainLooper(216, SECONDS) says exactly what it does, and the file already uses static imports for the JUnit asserts. The leftover Duration import hints at a third option: switch to a Duration-based idling call. I'm not taking it. The existing calls use the long-plus-TimeUnit form, and changing APIs in a readability pass would risk subtle timing differences in tests that depend on songs finishing at specific points. For IdType I'll add a normal import of MusicUtils and write MusicUtils.IdType.NA. Keeping the enclosing class name makes it clear the constant belongs to the music utilities, which a bare NA would not.

Edge cases are small but real. Static imports named SECONDS and MILLISECONDS must not clash with any other static import or with a field in Harness. I still need to check Harness and the other static imports in the file. If the new imports are unused anywhere, or if Duration turns out to be used after all, the build or lint will flag it. Every numeric argument, including the 200 and 100 millisecond idles and the 188 and 216 second idles, has to stay exactly as it is. I'll also confirm that idleMainLooper is still statically imported here, since the songs screen test is losing its own import of it in the same cleanup.

Nothing outside this file needs to change for this part. It fits the surrounding tidy-up, though: the songs screen test is dropping its unused imports and pulling the repeated sort-and-settle steps into a helper. BaseActivity's oddly named setMusicStateListenerListener becomes addMusicStateListener, with the fragment's caller updated to match. That rename affects no code in this test class.

For verification, the existing tests are the check. There are no new assertions to write, because the point is that behaviour stays the same. The whole playback suite should compile and pass with the same outcomes as before. The repeat-mode test is the one most sensitive to timing. It should still land on C after the first idle, stop after the second, keep playing C with repeat enabled, and wrap to A after the next cycle. If any test changes result, something other than naming was touched.